The storage-permission helper gates its Android-version branches on bare API numbers (30 and 33). Anyone reading it has to remember which release each number means, and mistyped or drifting numbers are easy to miss. The checks should name the Android release they refer to, and runtime behaviour on every device should stay exactly the same. This matches a wider cleanup of magic numbers elsewhere in the app.

AllowPermissionUseCase decides how to request storage access by comparing Build.VERSION.SDK_INT against plain integers. On 30 and above it checks Environment.isExternalStorageManager(). It picks MANAGE_EXTERNAL_STORAGE over WRITE_EXTERNAL_STORAGE for the permission list and launches the ManageExternalPreviewDialog flow in lifecycleScope. A separate entry point simply invokes allow on 33 and above. The logic is correct, but the numbers say nothing by themselves. Lint and IDE API-level analysis also understand the named constants better. So I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the comparisons stay >= against the same thresholds.

I'm not adding a wrapper helper such as isAtLeastR(). Three call sites don't justify one, and the framework constants already read clearly. TIRAMISU needs compileSdk 33 or later, which I should confirm in the build config. A test doesn't really apply because the compiled comparisons are identical. At most, a check on API 29, 30, 32 and 33 could confirm that the branch selection and chosen permission don't change. The same cleanup goes to the Channel capacities and the pager behavior flag in other files.